The chat registration screen breaks when answers come back from the server. The signup conversation and each answer result arrive on the network response thread, and the screen then updates its list, adapter and scroll position from that thread. This can crash or leave the chat stuck. The scroll-to-bottom helper also needs to be started on the main thread. Server results should be handled on the main thread, with one shared signup request still feeding both the steps and the error path, so the conversation runs reliably.

In `onCreate`, `backendService.signupConversation` is wrapped in `cache()` and split into two branches. One keeps `Result.Success` and maps it to `ChatRegistrationResponse`. The other keeps `Result.Error`. Answers go through `sendAnswer`, which uses `switchMapSingle` over `sendAnswerSingle` and pushes into the answer relay. That relay is combined with the steps, scanned into a step list, and handed to `handleSteps`. No stage switches threads, so everything downstream runs on whatever thread the backend emits on, which is the response thread. The helper that scrolls to the bottom calls `Handler()`, which binds to the calling thread's looper, and its own comment says the first call must be made on the main thread. Adapter and RecyclerView updates also belong on the main thread.

The fix is to move delivery onto the main thread where results enter the screen. For the signup request, I put `observeOn(AndroidSchedulers.mainThread())` before `cache()`. The single shared request still feeds both branches, and both get the value on the main thread without each needing its own hop. For answers, the hop goes after `switchMapSingle` inside `sendAnswer`, so the relay only ever receives on the main thread. `switchMapSingle` still drops an in-flight request when a newer answer arrives, and only the latest response goes on. A narrower option is to give `scrollToBottom` a main-looper Handler. That would not cover the adapter updates in `handleSteps`, so I prefer fixing the thread at the source. Probably the use cases for sign-up and bank-card attachment should follow the same rule and post their callbacks to the main looper.

While I am here, the inline lambdas become the named callables that already exist beside this class. These are `SignupSuccessMapper`, `ErrorResultFilter`, `ErrorResultCast`, `ToAnswerResult` and `PhotoButtonClickAction`, plus step, link and answer-sending callables. The existing objects are `private`, so they need to become `internal` to be usable from the activity. `ErrorResultFilter` and `ErrorResultCast` should test and cast against `Result.Error<*>` so they type-check against the generic `Result`. The step callback and the answer sender probably need access to `backendService`, `configRepository`, `userSettingsRepository`, `rxPermissions` and `opt`, so those fields go from `private` to `internal`. `scrollToBottom` moves out of the companion and becomes an instance method using the activity's own `findViewById`. `submit` and `sendAnswer` become top-level extension functions on the answer observable, and the submit subscription is still tied to the passed-in disposable rather than `createDisposable`. The adapter type is renamed to `ChatItemAdapter`, and its declaration has to change with it.

There are some edge cases to keep. The answer relay never terminates, so a failed answer must keep arriving as `Result.Error` and not break the chain. `ToAnswerResult` still drops the error details. Late subscribers to the cached stream get the replay synchronously on the thread they subscribe from. Here that is the main thread in `onCreate`, so it stays consistent. The `skip(1)` after `scan` must stay, so the empty seed list never reaches the steps callback. Disposal of the step subscription is unchanged: it is still added to `createDisposable`.

The cast in `ErrorResultCast` throws unless the filter runs first, so the order filter-then-cast has to stay intact in the error branch. The success mapper likewise assumes failures were already filtered out.

A test should pin down four things. First, with the backend emitting on a background scheduler, step lists and answer results reach the UI callbacks on the main thread; this can be checked by hooking the main-thread scheduler through RxAndroidPlugins. Second, one signup subscription serves both the steps and the error branch. Third, an error answer leaves the chat running. Fourth, a newer answer cancels an older one still in flight.